On the oldest settings screen, tapping the message notice row does nothing, while the neighbouring rows (security and privacy, function intro, help) open their screens. Tapping it should open the notice settings screen so users can reach and change their notification preferences.

In SettingActivity, initListener registers the activity as click listener for tvSecurityPrivate, tvFunctionIntro, tvHelp and the rows after them, but never for tvNewsNotice. So the view with id tv_newsnotice gets no click listener and a tap is ignored. The click handler probably already routes that id to NewsnoticeActivity, but I still need to check onClick to be sure a branch for it exists. If it does, the smallest fix is to register tvNewsNotice alongside the others, in the same style, instead of adding a separate lambda just for this row.

The existing test only covers sign-out. I'll add a test that signs in as PaySession.MEMBER, builds and sets up SettingActivity, touches tv_newsnotice through MallTesting.touch, and checks with MallTesting.follow that the next started activity is NewsnoticeActivity. That covers both the listener registration and the routing. I'll also widen the class comment to say that the rows open their screens.